Across the screens, the same layout value, half of GameController.panelCornerHeight, goes by several local names: padding in the records, training and intro screens, pressOffset in the info and page-list screens, and textInset in the main menu. One value under three names makes it hard to see that every panel is laid out against the same inner margin. It also muddles InfoScreen, which has a separate local also called padding for spacing. The wanted outcome is one consistent name for this inset everywhere, so the layout code reads uniformly. Rendering should not change.

In the records screen's paint routine, a local called padding holds GameController.panelCornerHeight >> 1. It feeds the item height (the larger of the body font height and the icon height, plus twice the value) and the width of the "versus" label. It also sets the name width, the innerX and innerRight edges, and the x offset where the left angler's name is drawn after the icon. The value is the distance kept between a panel's frame corners and its content, so padding describes it loosely. Elsewhere the same expression is called pressOffset, which sounds like a button-press nudge, or textInset.

I am renaming the local to inset here and in InfoScreen, MainMenu, TrainingScreen, IntroScreen and PageListScreen. I won't hoist it into a shared field or accessor on GameController. The value is cheap to compute per paint, and each screen already reads panelCornerHeight directly. A field would also add state that has to stay in sync if the corner height ever changes. A local rename keeps behaviour the same and touches nothing outside each method. I chose inset over keeping padding because InfoScreen already uses padding for its "hug content" spacing, (bodyHeight - height) / 3. Reusing that word there would collide. While I'm in these files, I'm also giving the createButton parameters in MainMenu and PageListScreen the same name, id.

In the records screen, I have to check that every use is renamed and that no other padding in scope gets caught by mistake. The expressions, shifts and operator precedence must stay identical. The name-width line relies on subtraction binding tighter than >>, so it halves itemWidth minus twice the inset minus versusWidth as one quantity. Retyping must not move its parentheses. The right-hand name and any later uses of innerRight in the method probably depend on the value too, and need a look so nothing keeps the old name.

The result should only compile and render the same. A useful check is to paint the records screen before and after at a couple of screen widths. The item height, the visible count, the scroll clamp and the text placement should all come out the same.